The paged scene base class no longer builds against the widget, tint and scene APIs it depends on. Those collaborators were renamed: the tint helper class, its state methods, the button lookup, the parent-scene accessor, attach and detach, the child lookup and the effect-pool accessors. The paged screens need to compile and run again with the same behaviour as before. The page-cell animations (enter, slide bounce, looping pulse, release) and the page-dependent showing and hiding of the previous and next arrows should keep working as they do now.

Today the paged scene drives its cells and navigation arrows through names that its collaborators no longer offer. The animation helpers call `ToggleValue.showNormal/showPressed/showSelected` and `e.cancelAnimations()`. Navigation looks buttons up with `findButton`, reaches the owning scene through `d()` and calls `attach`/`detach` on it. The child lookup overrides `childAt` and delegates to `super.childAt`. Page setup reads `getEffectPool().getItems()` and calls `setButtons`. In the labeled-button code that changes alongside this, the tint states are now `CurrentYear.tintDimmed`, `tintWhite`, `tintAndRefresh` and `tintGray`. The model hands out widgets through `getItems()`. The toggle lookup uses `CurrentYear` where it used `ToggleValue`. So the cause is plain drift: this class was never moved onto the new names.

I will map each old call onto the matching current one and keep the logic the same. For tints, normal becomes `tintDimmed`, pressed becomes `tintWhite` and selected becomes `tintAndRefresh`. This matches how `AbstractLabeledButton` now pairs its states. Animation cancel becomes `al()`. Button lookup becomes `findItemByType`. `d()` becomes `getParentScene()`, with detach as `b(...)` and attach as `a(...)`. The child override becomes `findEntityById`, which reads the scene's own child via `i(pIndex)` and still falls back to `pager.i(pIndex)`. The effect pool is read with `getButtons()` and the combined array is stored with `setItems`. I could wrap the old names in local adapter methods, but that leaves two vocabularies for one thing, and the rest of the project already uses the new names. A straight rename is the smaller and clearer change.

Two spots are not pure renames, so I need to be careful with them. `animateIn` scaled from `getBaseScale()`. The accessor I will use now is `getIconScale()`, and I need to confirm it returns the same starting scale so the 1.0f enter tween still begins where it did. `animatePulse` swung between the padding scale and `getSelectedScale()`. There is probably no selected-scale accessor now, so the pulse will swing between the padding scale and `getTextScale()`, the same endpoints the slide bounce uses. The amplitude could change, so I want to check the values on a real page.

Edge cases stay where they were. The previous arrow is enabled and re-attached only when `page != 1`. The next arrow is enabled and re-attached only when `page != getPageCount()`. Both are detached and disabled first, so a one-page set shows neither. `updateNavigationButtons` still does nothing unless both buttons are found, and it attaches a button only when `i()` reports it enabled. The button array still puts page sprites first and pool buttons after them, so an index below `pageSprites.length` remains a page cell. The new `findEntityById` must still return null only when neither the scene nor the pager holds the id, and the cast must not throw on a null child.

Beyond this class, I should check that `EffectScene` declares `findEntityById` with a signature this override can match, and that `getParentScene()` returns something castable to `GameResources`. Subclasses or callers that used `childAt` or `setButtons` on paged scenes probably need the same renames. The `onClick` paths for home and click sounds only swap the accessor. The `MAIN_LAYER` switch and `GameEffect.CLICK` stay the same.

A test should pin down the arrow visibility on the first, a middle and the last page, and on a single-page set. It should check that a lookup by id falls back to the pager's children when the scene lacks that id. It should also check that each animation applies the expected tint and tween durations: 1.0f on enter, two 0.125f legs on slide, and 0.5f legs looping on pulse. On release, the scale should snap back to the padding scale.